A data-only push message, one that has no notification part, makes the messaging service fail, because it assumes every message has one. Such messages should be quietly ignored: no notification and no crash. Push messages that do have a notification should still open the home screen.

The service's onMessageReceived logs and builds a notification straight from remoteMessage.getNotification(). The comment there already admits that getNotification() is null for data-only messages, so a data-only push probably throws a NullPointerException on the first body/title log call. I'll return early when getNotification() is null and replace the comment with one that says why. This keeps the existing notification path as it is, and I don't need to invent content for a message that has nothing to display. Handling the data payload itself is left for later, since nothing consumes it yet.

The test should pin down both cases on the same service and manager. First it sends a RemoteMessage with no notification and asserts the shadow NotificationManager holds zero notifications, which also proves there is no crash. Then it sends the normal notification message and keeps the existing checks on title, text and the home-screen intent, so notification 0 is still the one we expect. The manager lookup has to move before the first call so both assertions can use it.